On the change-real-name screen, a user can clear the name field and submit. The screen should refuse an empty submission. It should show "请填写要修改的内容", stay open, and leave the stored user info untouched. That way a blank name never overwrites the profile.

The real-name edit screen, ChangeRealNameActivity, has a clear button (clearEdit) that empties the userRealName field, and a submit button. Submitting a blank value should be rejected before any save or result. So the screen should show the toast "请填写要修改的内容", not finish, and leave the USERINFO entry in SharedPreferences unchanged. The activity's submit handler probably needs a check for empty input before it does anything else. I should confirm how it currently handles a blank field.

In the existing SettingsTest case realNameAndWeixinEditsReturnTheirResultCodes, I'll first read the stored USERINFO. Then I'll click clear and submit, and wait for that toast. The test will assert that the activity is not finishing and that USERINFO still equals the stored value. After that the test goes on with "李泉" as before. That pins down both halves of the behaviour: the user sees feedback, and nothing is persisted.

Alongside this, BindCodeActivity needs to finish itself once it hands off to the JPush login. LoginTest should then assert that bindCode is finishing, so the bind screen doesn't linger behind the main tab screen.